The Robolectric tests for the app repeat small helpers in several places. The check for whether Android's log holds a message under a given tag lives inside the app-start test, and the Xiaomi channel and APK update tests reach into that class to use it. The MD5 hex computation is also written out twice, once inline in the Xiaomi login check and once as a private helper in the update test. Test-only helpers should live in the shared test host, so that each test class stands on its own and a fix to a helper applies everywhere.

Right now XiaomiChannelTest calls AppStartTest.logged to look for miUniPay log lines from MiCommplatform. That static method walks ShadowLog.getLogsForTag and returns true on the first message that starts with the given text. It belongs to one test class but is used by others, which ties XiaomiChannelTest and ApkUpdateTest to AppStartTest for no real reason. The login test also builds its expected ClientSign itself: it takes MessageDigest MD5 of "Timestamp=" plus the timestamp plus BuildConfig.webServerMD5 and formats it with String.format("%032x", new BigInteger(1, md5)). ApkUpdateTest holds a private md5 helper with the same formatting.

GameHost is already the shared game-side fixture that every one of these tests uses, so I will put both helpers there as static methods. logged keeps its prefix-match behaviour unchanged. md5 returns 32 lower-case hex digits and keeps "%032x", so a digest with leading zero bytes still gets padded. I will document it as computed independently of the app, because the tests compare it against what the app produces. I could have made AppStartTest's helper public, or put the helpers in a new utility class, but GameHost already gathers the test plumbing and the tests already call it.

In this file, the ClientSign assertion becomes GameHost.md5 over the UTF-8 bytes of the same input. The three payment assertions switch to GameHost.logged. Their prefixes stay the same, including the trailing space after "amount:1" and "amount:0", so they behave as before. The BigInteger, MessageDigest and Arrays imports are no longer used here. StandardCharsets is still needed. GameHost.md5 declares throws Exception, and the login test method probably already allows that, because it used MessageDigest.getInstance before. That is worth a quick check.

ApkUpdateTest drops its private md5 in favour of GameHost's and uses GameHost.logged for the DownloadService messages. AppStartTest loses its logged method and the ShadowLog import, and calls GameHost.logged. No test behaviour is meant to change. The existing suites, with their same assertions, are the check that both helpers still give the same results after the move.